The screen view for a single alnera list still imports Compose runtime and Kotlin standard types from short, unclear packages such as h0, o0, functions, m8 and z7. Those packages don't exist in the real libraries, so the file won't resolve against them. It should refer to the proper androidx.compose.runtime and kotlin packages, the same as the sibling screens being moved over.

This view builds a top bar with a title, a back button and a search button. Today it pulls Composer, ComposerKt, RecomposeScopeImplKt and ScopeUpdateScope from h0, ComposableLambdaKt from o0, Function0/2/3 from functions, Intrinsics and Lambda from m8, and Unit from z7. The other Compose files are moving to androidx.compose.runtime, androidx.compose.runtime.internal, kotlin.jvm.functions, kotlin.jvm.internal and kotlin. Leaving this file on the old names would split the project across two sets of types that don't match.

Here the fix is import-only. This file never imports Updater or SkippableUpdater, so the compose.stubs.Updaters helper isn't needed. I still need to check the body for short Intrinsics calls like Intrinsics.f. The other files rename those to checkNotNullParameter, and any call here would need the same rename. Imports like f0.TextKt and w.p0_2 stay as they are for now. The check is that the file compiles against the real runtime and the screen still shows its title and both buttons.